The data-binding classes for the profile and account screens (edit profile, about, user page, auth-state dialog, slide menu, user buttons) look up their layouts through a separate app.mine.ResourceIds holder rather than the module's generated resource class. Their layout references should come straight from com.lorledor.party.R, so the inflate and bind helpers always point at the real layout ids and stay in step with the resources when layouts change.

Right now FragmentEditProfileBinding's deprecated inflate overloads and its bind(View, Object) pass ResourceIds.fragment_edit_profile to ViewDataBinding.inflateInternal and bind. That value is only correct while ResourceIds matches the layout id that aapt assigns. Any drift probably fails quietly. bind checks the view against the layout id, and the cast to FragmentEditProfileBinding relies on that id, so a stale number would give the wrong binding or none. Pointing every call at R.layout.fragment_edit_profile makes the generated R class the single source. I won't keep ResourceIds and just re-sync it, because that preserves the same trap. A cleaner option would be to route through DataBindingUtil, which DialogSlideMenuBinding already imports, but that would alter behaviour rather than only fixing the id.

The swap has to happen everywhere the holder is used. That means the sibling bindings (DialogSlideMenuBinding, DialogAuthStateBinding, FragmentAboutBinding, FragmentUserBinding, IncludeUserBtnBinding) and any others, so that no import of app.mine.ResourceIds is left. I still need to confirm that com.lorledor.party.R actually declares each layout name. Once nothing references ResourceIds, it may be deletable. A test should inflate fragment_edit_profile through the deprecated overloads and bind it to an existing view. It should check that both return a FragmentEditProfileBinding whose root view comes from that layout.